The photo and text share paths in GMSDKWrapper close the image file stream inline, partway through the happy path. Stream cleanup should live in one consistent place per method rather than scattered across the image-decoding code, so every share path handles it the same way.

In the three share methods, a FileInputStream `fis` is read into a Bitmap with `BitmapFactory.decodeStream` and compressed into a ByteArrayOutputStream. In the first method the bytes are then taken with `stream.toByteArray()`. Right after that, `fis.close()` is called inline, before the GGPhotoShare, FBPostItem or GGTextShare builder is set up. That call runs only when nothing before it throws, so it does not cover the error paths. It also means cleanup is repeated inside each method's main logic.

I plan to drop these inline calls so the main code only decodes, compresses and builds the share item. The risk is that `fis` is left open. Before I rely on this, I still need to check that each of the three methods closes `fis` elsewhere, probably in a shared cleanup block. If one does not, the cleanup has to be added there at the same time. A test should pin down that the file is closed after a successful share and after a decode failure, such as a null bitmap, in all three methods.